When a test suite is running and I open one of its test cases in its own editor partway through, that editor's Transaction Log tab and its progress header do not show the run that is in progress. The suite editor's log and result update, but the test case editor does not. An editor opened during a suite run should pick up that run: its transaction log should list the test case's start, its steps and its finish, and its header badge should end up showing the result, for example "Passed". Without this, watching a single test case during a suite run is useless.

The suite editor already records the run correctly. The existing test checks the suite's transaction log lines, such as "Test Case [Passes] finished" and "Test Suite [Suite] failed". What fails is the test case editor, a ProWsdlTestCaseDesktopPanel, when it is opened after the suite has started. It probably attaches its run listeners and log model only to runs it starts itself, or only at construction when no run is active. A run already under way in the parent suite is then never bound to the editor, so its transaction log stays empty and its BadgeTestProgressBar badge never changes.

The fix I want is for the test case panel to detect, when it opens, that its test case is part of an active suite run. It should then subscribe to that run for the rest of its life, so later step results and the final status reach both the log and the header. One option is to copy the suite panel's log entries into the case editor. I reject it because the case editor should display its own format: the test case start line, the step lines, and the finish line. Following the live run also covers steps that have not run yet. I still need to check how the suite runner exposes its current test case runner and whether the panel can reach it.

Edge cases: the editor may open before the test case has begun, while another case is running, or after this case has finished. Attaching should only happen for this case's own runner. Listener registration must stay on the EDT and must be removed when the panel closes, or the panel leaks.

The test has to catch the case at a fixed point. A set-up script counts down SET_UP and then waits on GO. While it waits, I select the test case, open its editor and switch to the "Transaction Log" tab, then release GO. After the suite's log settles, I compare the editor's log lines against "Test Case [Passes] started", "Passes", "One finished" and "Test Case [Passes] finished", with timestamps trimmed. I also check that the badge text is "Passed".